In CompareActivity's onActivityResult, the gallery and camera results are told apart by the bare numbers 2 and 1, even though those values are already defined as IMG_VIEW_ID_CARD and IMG_VIEW_HEADER. Use the named request codes so the dispatch stays tied to the codes actually passed when launching.

Right now onActivityResult checks requestCode == 2 for the gallery result and requestCode == 1 for the camera result. The comment above that check explains that 2 is the IMG_VIEW_ID_CARD value given to pickImage and 1 is IMG_VIEW_HEADER, which both camera paths use. Anyone reading the code has to make that link by hand. If either constant's value ever changes, the literals would silently stop matching. Inside the camera branch, the code already compares mWhichPic against IMG_VIEW_HEADER by name, so only the outer checks use raw numbers.

I'm replacing 2 with IMG_VIEW_ID_CARD and 1 with IMG_VIEW_HEADER. This doesn't change behaviour as long as the constants keep those values. I'm leaving the mWhichPic logic and the mTakePhotoTime file rebuild alone. Other activities, such as PoliceCollectionNewActivity and its 223, get the same treatment through shared constants. A test should check that a gallery result calls setImageViewUri and a camera result with mWhichPic == IMG_VIEW_HEADER shows the processing tip.